Many shared static fields on MyApplication have names that say nothing true about what they hold. The field compared against 0 to choose automatic server selection is called serverIndex. The profile password comes from deviceId and the username from channelCode. The flag set when a full-screen ad closes is loggedIn. The flag that records a VPN start request is autoConnect. Anyone reading MainActivity or the connect tests is misled by these names. I want every such field renamed to describe its real role, with no change in behaviour, and the tests updated to match.

The connect flow relies on a set of public static fields on MyApplication, and their names do not match how the code uses them. prepareConnect treats serverIndex == 0 as "auto select", and choosing a server from the list sets it to 1, so it is a mode, not an index. selectedServerIndex holds the index of the free server last picked automatically; the log line in the retry branch says so directly. The VPN profile's username and password are filled from channelCode and deviceId. loggedIn is set in both interstitial onAdClosed callbacks and nowhere suggests a login. autoConnect turns true once the VPN start has been requested. userInfo is passed to MobileAds.initialize, so it is an ad app id. db is what the prepareConnect javadoc calls the IP of the chosen server.

The cause is naming, not logic. The names no longer describe the values, and the MainConnectTest assertions read wrongly because of it. "certificatesLoaded && loggedIn" needs a comment to explain that loggedIn means the ad closed. So the fix is a pure rename. connectMode replaces serverIndex. freeAutoServerIndex and vipAutoServerIndex replace the two selected-index fields. vpnUsername and vpnPassword replace channelCode and deviceId. returningFromFullScreenAd and returningFromVpnConsent replace loggedIn and autoConnect. adMobAppId replaces userInfo, and autoServerIp replaces db. The lifecycle group gets the same treatment: homeWatcher, sentToBackground, leaveTime, activityStartCount, lastBackPressTime and exitPressIntervalMs. Some of those names are my own reading of how the fields are used, so I need to check each one against its writers before I commit to it.

I could add comments beside the old names, or wrap them in accessors with better names. Comments already exist in places and still leave call sites unreadable. Accessors would mean changing every caller anyway and would add a layer to plain static state. A direct rename keeps the structure and the behaviour exactly as they are and fixes every reader at once.

Because these are public statics, every reference across the project has to move together. That covers MainActivity's prepareConnect and retry branches, both onAdClosed handlers, the Mobile Ads initialization, and whatever sets and reads the lifecycle fields. Comments and javadoc that mention old names need updating too. The prepareConnect javadoc should point at autoServerIp, and the comment above the Mobile Ads check still says "non-empty userInfo", so that needs a look. Initial values have to carry over unchanged. The free auto index still starts at -1, the upgrade-tips date starts at "", and the back-press interval stays 2000. The fields already have a type each, so a missed reference shows up as a compile error rather than silent drift.

In MainConnectTest, setUp resets the same state under the new names: connectMode to 0, freeAutoServerIndex to -1, and both return flags to false. The success test then asserts the profile username and password equal vpnUsername and vpnPassword. The failure tests blank vpnPassword so the VPN refuses the profile. The shrunken-list test sets freeAutoServerIndex to 7 to check that rotation wraps. The list-choice test expects connectMode to be 1. The expiry test waits for returningFromVpnConsent. MainScreenTest needs the same treatment for its resets and for the full-screen-ad and VIP-expiry checks.

The tests should pin down that nothing but the names changed. Every assertion stays the same with the names swapped: the gateway equals the first free server's IP, a failure moves to the next server, the fifth failure offers feedback, failures more than forty seconds apart start afresh, and the ad-close flag turns true. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral.